The personal details screen crashes when an application has no other applicants. It always reads the first entry of the other-applicant list to fill the other applicant's name and Aadhaar number, and an empty list makes that read throw. Applications with a single applicant are normal, so the screen should open as usual and simply leave those two fields blank when there is nobody to show.

Right now Fragment_PDetails fills fPdatilOthrAppcntName and fPdatilOtherAdhaNo straight from otherApplicantDetails.get(0). The comment above that code already says the list must hold at least one entry, or get(0) throws. Nothing checks for that, so a single-applicant application brings the fragment down before it sets the phone number, email and the fields after them. I'll wrap the two setText calls in a check that the list is not empty. That way, with no other applicants, those fields keep whatever the layout starts them with, probably empty, and the rest of the screen still fills in. I'm not writing placeholder text, because the task only asks that the fields stay blank. I'll also update the comment to describe the new behaviour.

The check assumes otherApplicantDetails itself is never null. If the response parsing can leave it null, isEmpty() will throw too. I still need to look at how applicationDetails is built before I can be sure. Only the first applicant is still shown when there are several, and that stays as it is. A test should load the fragment with an empty other-applicant list and confirm it doesn't crash, that both other-applicant fields are empty, and that phone and email are filled. It should also check that with one entry, the name shows as "name fname" and the Aadhaar field shows adhar.